TintableImageView reads its tint from the styled-attributes array by the raw position 0 instead of by the attribute's name. That only works while tint is the first attribute in the styleable. Adding or reordering attributes would quietly break tinting, so the lookup should be tied to the tint attribute itself.

Right now the constructor calls getResourceId(0, 0) and, if that returns zero, falls back to getColorStateList(0). Both calls assume the tint attribute sits at index 0 of the TypedArray. A nonzero resource id goes through AppCompatResources so theme-based color lists resolve. Otherwise an inline color is read, and applyTint runs after either branch. If the styleable ever gains another attribute ahead of tint, index 0 points at the wrong thing. Nothing would fail loudly; the view would just tint wrongly or not at all.

I'll use the generated R.styleable.TintableImageView_tint index in both calls. That keeps the resource-id branch and the inline-color fallback exactly as they are. The class comment mentions "attribute index 0", so it needs the same fix. SlidingPanel makes the same assumption for its duration attribute, so it gets the same treatment. A test should check that both a color-list resource and an inline color tint the view, and ideally also with another attribute declared before tint.